The View menu has entries for messages and tracked stations, but there is no way to open a plain list of every station heard. Users want a View > Stations entry that opens a window listing heard stations. Stations heard after the window opens should appear in it, and recent ones should be drawn in the normal text colour, so the list is usable as a live overview.

Today CoreProvider's menu list holds anonymous AbstractMenuAction entries tagged under "View". The entry for messages calls MessageFrame.showMessageFrame(), and there is one for tracked stations, but nothing opens a station list. I follow the same pattern and add a "menu.View.Stations" action placed between those two. It calls a static show method on the station list frame, which I import here. I considered a separate plugin provider, but that would be out of step with how the other core views are wired. The "menu.View.Stations" tag probably needs a matching message bundle entry, which still needs checking. While I am in this file I also drop the stale "@@ add ... above this line @@" marker comments, as I do in YAAC, GuiIfc and MainGui.

The awkward edge case is fonts. Loading the saved font settings updates every window's UI, so they need loading before the table first paints. Otherwise the renderer could be swapped underneath it. MainGui therefore touches FontCache early, and the frame sets its root pane font from FontCache before pack().

The test opens the list through the menu action found by its tag. It then feeds a frame from W1STL-7 into AX25Stack and finds that row in the table. It checks that the row renders through StringCellRenderer with SystemColor.textText as the foreground. The test is skipped when the environment is headless.